In the network response handler of TXAppStoreSdkV2, the raw HTTP body and the service's parsed result are both called `resp`, so it is hard to tell which one goes where. Give the raw body a clear, distinct name without changing behaviour.

In `onResponse`, the body string is read into a final local named `resp`. It is logged and then passed as the last argument of `new CommonRequestV2(reqCode, reqJson, SDK_VERSION, REQ_TYPE_PARSE_RESPONSE, resp)` so the service can parse it. Inside the nested anonymous callback, `callback.onResult(code, resp)` also uses `resp`. That one is probably the inner callback's own parameter, which shadows the outer local. A reader can easily think the raw body goes straight to the caller. Renaming the outer local to `netResponseBody` removes the shadowing and makes plain that the raw body goes only to the log and to the parse request.

I rename the outer local rather than the inner parameter, because it is the one with the narrower meaning. The inner `resp` and the `onResult` call stay as they are. This is a pure rename, like the other naming cleanups in this batch, so nothing else depends on it. A test should pin that `CommonRequestV2` still receives the exact network body, and that the caller's callback still gets the service's result, not the raw body.